The menu tests currently open MenuListActivity and MenuCategoryListActivity by building ARouter routes straight from the launched start activity, passing a hard-coded brand id or menu id. Because of that, they never check that a user can actually reach these menus in the app. The fusion-menu test should get there the way a user does: drawer, then Brands, then the brand home's Menu button. The discrete-menu test should go drawer, Brands, the Zhongshan store on the brand home, then that store's detail and its Menu button. A broken entry point should fail these tests instead of being bypassed.

Right now both menu tests call BackendServer.reset() and AppStart.launch(). They then ask ARouter to build router_menu_list with menu_list_brand_id set to 1, or router_menu_category_list with menu_list_menu_id set to 1, and navigate from the start activity. After that, Content.follow picks up the menu screen. These are ids a user never types, and the navigation skips every button that should lead to a menu. So a broken Menu button on the brand home or the store detail would go unnoticed. The sibling tests for brand home, messages and the standard store detail are moving to Screens.launch and Screens.tapInDrawer, and the menu tests should match them.

For the fusion menu, I start with Stores.locatedAt(25.0478, 121.5170), because the brand home asks for location and the user allows it. Then I call Screens.launch, tap "Brands" in the drawer of Screens.appHome, follow to BrandHomeActivity, and tap "Menu". From there the existing assertions on MenuListActivity and its picker should hold unchanged, as long as the brand the home shows has the same menu that id 1 gave before. That needs checking against the backend fixtures. I'm dropping the explicit BackendServer.reset, the same way MessageHomeTest does, on the assumption that Screens.launch resets the backend. I should confirm that.

The discrete path is harder. The brand home's menu entry follows whatever style the app is configured for, so I flip menu_list_style to "discrete" on the mLocalConfigBean inside AppManager's local config helper. I use ReflectionHelpers, which is how BrandHomeTest already sets single_brand. This has to happen after launch, because launch probably loads the config. Then I go to Brands, tap the store row "Taipei City Zhongshan Dist., No. 1, Zhongshan Rd." on the brand home, and follow to StandardStyleStoreDetailActivity with Screens.follow and a wait of 10. That screen loads over the network, so plain Content.follow is probably too short. Its Menu button should then lead to MenuCategoryListActivity with Rice, Noodles, Soup noodles and Dry noodles. An alternative would be to keep ARouter but look the ids up dynamically. That still wouldn't test the buttons, so I'm not doing it.

After this, the ARouter, Activity, R and BackendServer imports are no longer needed. I'll need AppManager, BrandHomeActivity, Stores, StandardStyleStoreDetailActivity and ReflectionHelpers instead. The tests should pin down that each Menu button actually lands on the right activity and that the menu data belongs to the store or brand that was reached. One edge case is the location: the coordinates have to put the Zhongshan store in the brand home's store list, or the tap on its address finds nothing.